ZoneFilterAdapter, which backs the time-zone filter list and the panchanga details list, is hard to read. Its adapter methods take parameters called i, view and viewGroup. Its locals are called inflate, textView through textView7 and arrayList. None of these names say which row or which field they hold, so the binding code is hard to follow and easy to get wrong when someone edits it. Please give the parameters and locals names that say what they are, so that each view's role is clear from its name. The adapter's behaviour, the layouts it inflates and the values it binds must stay the same.

The adapter has two kinds. For kind 0, getView inflates R.layout.students_inflate fresh on every call and ignores the recycled view. It finds a checkbox and two text views, and from the HashMap at that position in the source list it fills them with zoon_id and zoon_gmt. It ticks the box unless zoon_chk is "0". It then attaches two ZoneCheckClickListener instances, mode 0 on the box and mode 1 on the row. For any other kind, it inflates R.layout.details_pd and fills five text views from a PanchangaItem. For kind 0, getItem and getItemId return the position itself, and so does every other kind.

The trouble is naming, not logic. The parameters are i, view and viewGroup, and the locals are inflate and textView through textView7. A reader has to line each textViewN up against its resource id to know what it shows. The worst case is the details branch. There, textView4 is bound to R.id.date but shows dayLabel, and textView5 is bound to R.id.calendar_date but shows nightLabel. Neither the variable name nor the id makes that mapping obvious.

I will rename the parameters to position, convertView and parent, to match the BaseAdapter signatures. I will name the locals after the data they carry rather than after their resource ids. The row becomes row, the list becomes zones, and the two zone fields become zoneIdView and zoneGmtView. The details fields become periodView, dayLabelView, nightLabelView, dayValueView and nightValueView, which follow the PanchangaItem field each one displays. Naming them after ids such as R.id.date would only keep the mismatch hidden. Naming them after the data makes each setText line check itself. I am not renaming R.id values or layout files. Those are shared with the XML and probably with other code, and changing them would turn a local cleanup into a wider one.

The other adapters and listeners in the package, ZoneListAdapter, CancelClickListener and DeleteZoneClickListener, use the same i and dialogInterface style. I will rename those in the same pass so the naming stays consistent. In the listeners, onClick becomes (dialog, which). In ZoneListAdapter, the recycled-view branch reads convertView. Nothing outside these bodies depends on parameter or local names, so callers need no change.

Some behaviour is deliberately left exactly as it is. Kind 0 still ignores convertView and inflates a new row every time. Any zoon_chk value other than "0" still ticks the box. getItem still returns the boxed position rather than the map. The details branch still inflates with a null root and true as the attach flag, which has no effect with a null root. Changing any of these would be a separate change with its own risk. I want the adapter's behaviour to stay exactly the same.

A test should pin the bindings. For kind 0, give it a list of maps and check three things: the row shows that position's zoon_id and zoon_gmt, the checkbox state follows zoon_chk, and clicking the box and clicking the row both reach a listener for the right position. For the details kind, give it a PanchangaItem with distinct strings and assert each one lands in the view with the matching id. Also check that getItem and getItemId still return the position for both kinds.